The Robolectric screen tests leak into each other. A server answer or timer that one test started can still arrive after the test ends and land in the next test, so results depend on order. Every screen test should finish only once the app has gone quiet.

Each screen test, ClassActivityListFragmentTest among them, drives the app through Screens, for example by calling Screens.call on "edu/app/teacher/saveContent". None of them waits at the end for pending work to drain. Any reply still in flight, or any posted timer, therefore outlives its test and can fire during the next one, so tests sharing a run affect each other. Screens already offers a quiet() call, and running it after every test closes that window.

I could add an @After method to each test class separately, but that copies the same method into every class and a new test can easily forget it. Instead I'm putting one @After method in an abstract ScreenTest base class and making every screen test extend it. JUnit runs a superclass's @After methods as well, and classes with their own @Before setUp keep working unchanged. The thing to pin down is that a test's late answers never show up in a later test, whatever order the tests run in.